Opening a work from the rank screen (and from anywhere else that uses the shared helper) crashes if the music service has not been bound yet, since MainActivity is what binds it. A work should open whether or not the service exists. Any playback that is running should still pause first.

Today intentToWorkActivity calls MusicServiceData.fmMusicService.isPlaying() directly. Its own doc comment admits there is no null check, so the service must already exist. fmMusicService is probably set only once MainActivity binds the service. Any path that reaches this helper before that point, like a rank list opened on its own, throws a NullPointerException before the intent to UserMusicActivity is built. The fix is to guard the pause with a null check and leave the rest alone. Starting or binding the service here would be heavier than needed, because with no service there is nothing playing to pause. The isFmPlay flag is still cleared after the activity starts, and I will update the doc comment to match.

The test should set fmMusicService to null and click a list item in RankActivityTest. It should assert that the fourth work's id is opened, just as the earlier click on the second layout opened its work.